When the host's back action on a tab detail page posts the video end position, the reply's own back action is ignored, so the page stays open. The page should act on that reply and close once the end position has been stored.

Today, pressing ll_back on the tab detail page with the video at 125400 ms posts the position, and the server stores "125" as the goods' end. The reply is then dropped. The existing test even asserts the page is still open afterwards and needs a second back press on page 0 to finish it. The same happens on the detail page, through both the back button and the back key. I think the cause is that the code which handles the video-end post never runs the action carried in the response, so a back action in the reply is lost.

The fix belongs in the shared result handling, not in a special case per screen, so tabs and detail pages behave the same. In the test I stop checking that the page stays open. After the stored end is "125", I wait until tabs.isFinishing() is true. Because the finish comes from an asynchronous reply, a plain assert would be racy. The related ActionTest and DetailTest need the same update.